Saving an image from a notification detail fails or ends up in an odd location. Downloads go to a custom "/app101" folder at the root of external storage instead of a standard public directory. The save button also uses the notification's single image field, not the image actually displayed. Saved images should land reliably under the device's Pictures area and should be the image the user sees.

Right now the download request calls setDestinationInExternalPublicDir with "/app101" as the directory type. That argument is meant to be one of the standard Environment directories, so on newer Android versions a non-standard type like this can be rejected or produce an unexpected path. I'll use Environment.DIRECTORY_PICTURES and move the app name into the subpath as "app101/" plus the title. That keeps the files grouped under a folder named app101, just inside Pictures now. The same pattern exists in NewsFragments and DetailContentView, so those get the identical fix. Each file probably also needs an Environment import, which I still need to check.

The tv_save handler currently passes notificationItem.getData().getImage(). The detail screen works from imagesArray, so I'll save imagesArray.get(0).getImage() instead. That assumes the list is non-empty. I need to confirm how the save button behaves when there are no images, because get(0) would throw. Titles containing slashes or characters that are illegal in filenames also deserve a look. A test should check that the enqueued request targets Pictures/app101/<title> and uses the first image URL.